When a subscription is paid without going through a payment page, the subscription screen does nothing afterward. The plans and the account's status stay as they were, and the session's user data is not updated. After such a payment, the screen should show the plans and the account's current server-side state again, and the session's user data should be synced, without the user having to retry by hand.

Today `SubscriptionViewModel` takes only a `SubscriptionRepository`. Its payment flow assumes a gateway page: a link is emitted on the private `linkEvents`, and the return link is checked with `verifyPayment`. Nothing covers a payment that finishes with no page to open. The screen keeps its old state, and the view model has no handle on the user session or auth repository to refresh the user's data. The class comment says the VIP state stays the server's, so the fix is to reload from the server, not to flip anything locally.

I will add optional `profileSync` (`UserSessionRepository`) and `profileStore` (`AuthRepository`) constructor parameters that default to null, so existing constructions and tests still compile. `ModelComponentBuilder` has to pass both from the app component. For the refresh itself, `onPaymentCompleted` simply delegates to `retryLoad` rather than adding a second load path. I am also making `linkEvents` internal so that payment-handling code outside the class, such as the action lambdas, can emit links. The discount action in that code now works on `state` and `getDiscount`, and it still needs a look to confirm it stays consistent. Tests should pin down that `onPaymentCompleted` triggers the same reload as a retry, and that the view model still works when both new dependencies are null.